Three problems in metadata profile handling need fixing. First, the list of profile outputs that deliver to a partner's default exchange point can contain the same output more than once, once for each matching deliverToPartner service output. It should contain each output at most once. Second, when an imported profile replaces an existing one whose name differs only in letter case, the existing profile is not removed, and a "Failure removing duplicate metadata" warning is logged. Third, the completeness check fails outright when a profile has more outputs than its document service. That profile should simply be reported as incomplete.

In the method that builds mdpoCollection, the outer loop walks the profile outputs. The inner loop tests every document service output, not the one at the matching position. Each time a deliverToPartner service output is found and isDefaultEp accepts the party and ep, the profile output is added again. So duplicates appear whenever there are several deliverToPartner outputs. A break right after the add ends the inner loop, so each output is added once, at the first match. I prefer this to turning the collection into a set because it keeps the existing list type and its order. The comment above the loop needs to say once instead of "more than once."

In the import path, the duplicate is probably detected by a case-insensitive lookup, which is what getMetadataProfileByToLowerName suggests. But removeMetadataProfileByName is given the imported name, so when the casing differs it finds nothing to remove. I will resolve the stored profile with getMetadataProfileByToLowerName and pass its actual name. That lookup should return non-null here, since the code already decided the profile is a duplicate, but I want to confirm that the same lookup drove that decision.

In the completeness check, outputs are paired by position, and ds.getDocumentServiceOutputs().get(outputIndex) runs past the end of the list when the service has fewer outputs than the profile. An early return of false matches what the result means: an output with no partner cannot be complete. The return skips evaluating the remaining outputs, which is fine because the answer is already false. The comment there also needs updating. Tests should cover three cases: two deliverToPartner service outputs still yield one entry, an import whose name differs only in case removes the old profile, and a profile with more outputs than its service returns false without an exception.